The material effects category screen still uses the older grid widget and older method names on its category store and grid, while the other material and sound fragments are moving to one shared header grid and one set of names for showing and hiding the load-more progress and for reading and saving category versions. The effects tab should use that same widget and vocabulary. Refresh, load-more, the no-network toast and the "category changed" marker must keep working as they do today, so every material tab behaves and is maintained the same way.

Today the fragment keeps a SuperGridview field, casts the view found at R.id.material_fx_listview to that type, and drives the load-more footer with showLoadMore and hideLoadMore. When categories arrive it stores each one's locally saved value in the height field using fxStore.getSavedValue(category.getItemId()). In onItemClick it compares width with height and, when they differ, calls fxStore.saveCategory(category), copies width into height and notifies the adapter. The sibling fragments are switching to SuperHeaderGridview with showMoreProgress and hideMoreProgress, and the sound fragment already reads versions through queryVersion. This screen is the one left using the old names, and it probably stops building once the shared widget and store settle on the new ones.

The simplest fix is to move this fragment onto the same API rather than keep the old method names alive as aliases on the widget and store. Aliases would keep two vocabularies around and let the tabs drift apart again. So the field type, the cast in onCreateView, the version read, the version save and the four load-more calls all move to the shared names: queryVersion, saveVersion, showMoreProgress and hideMoreProgress. The logic around them stays as it is. Height still holds the stored version. Width is still compared against it on click. pageIndex is still advanced before the request. The footer is still cleared after every reply, even when the dialog is not dismissed.

Because of the cast, the layout fragment_material_fx has to declare the header grid for material_fx_listview. Otherwise the cast fails at runtime, so that XML needs a look. I also need to check that SuperHeaderGridview still offers setRefreshListener, setRefreshColors and a load-more listener hookup with the signatures onCreateView uses. The sticker fragment now calls setRefreshColors and setLoadMoreListener on it, and this fragment's own setup calls may need the same adjustment. queryVersion and saveVersion must return and store the same int value that the old pair handled. If they don't, the width/height comparison would flag every category as changed, or none.

A test should pin down a few things. The load-more footer hides after a successful reply, after an empty or failed one, and on the no-network branch, where the network_bad toast also appears. When the page check fails, the footer hides without a request. Clicking a category whose server value differs from the stored one saves it once and clears the changed marker. After that, a reload reads back the same stored value.